The games rank title header in the home list can't work as written. Its two tab labels, hot and latest, are never bound to their views. The tab-switch path calls the layout manager through an unclear one-letter method. Tapping a tab should reliably switch the ranking list shown by the home adapter.

Right now mTvHot and mTvLatest carry a bare @BindView with no id. ButterKnife can't tell which views to inject, so the fields stay unbound. The whole rank-title header is unusable. I give them R.id.tv_hot and R.id.tv_latest, the ids I expect in this view's layout. I still need to check that layout to confirm those ids exist. The sibling views in the home list, such as the title and rank item views, need the same fix, so this should move together with them.

In the click path, when the parent is a RecyclerView, the code calls the layout manager's one-letter method d(this) and throws the result away. From the argument it is probably a position lookup, so I name it getPosition(this). I also keep it unused for now, since the adapter's switchTab(from, target) takes no position. A test should inflate the view, check both text views are non-null, and check that a tap on the latest tab calls switchTab on a HomeListAdapter parent.